Several activities (Select_Activity, CameraAndGallery, ContentActivity and ScanningActivity) carry redundant casts and an import that is only used by those casts. This adds compiler and lint noise and makes the code look like it needs conversions it does not. The goal is to clean this up without changing behaviour.

In Select_Activity the ad setup passes (Context)Select_Activity.this to adHelper.createAdLayout. An Activity already is a Context, so the cast does nothing. A later call, adHelper.loadChooserAds(Select_Activity.this), takes the same reference with no cast at all. In onRestoreInstanceState, imageUri is set from savedInstanceState.getParcelable("file_uri") with an explicit (Uri) cast. As far as I recall, Bundle.getParcelable(String) is declared generic and its return type is inferred from the assignment target, so that cast is redundant too. I should confirm this against the compile SDK before dropping it. Once the Context cast is gone, the android.content.Context import is probably unused. I will remove it, and the compiler will flag any other use.

The same pattern appears in CameraAndGallery, ContentActivity and ScanningActivity, so I will apply the same edits there for consistency. Nothing functional should change. The "file_uri" key still has to match the one written in onSaveInstanceState. A check should confirm that the files compile cleanly and that imageUri still comes back after a configuration change such as rotation.